Unchecking a phrase checkbox on the product review screen does not take that phrase out of what gets submitted. It can even leave the unchecked phrase as the only one sent. The uploaded review should contain exactly the boxes still ticked. When nothing is ticked and no text is written, submitting should be refused as before. The support complaint screen has the same bug.

In ReviewFragment, each phrase checkbox's listener prepends the phrase to the semicolon-joined reviewList when it is checked. When a box is unchecked, the listener simply sets reviewList to that box's own text. So unchecking leaves a non-null value, and the empty-selection validation passes. The review then uploads the phrase the user just deselected and drops any others still ticked. ComplainFragment's complainList uses the same one-line ternary and has the same fault.

The fix in both places is to split the list on ";", remove the unchecked text, and rejoin. When nothing is left, the list goes back to null so the existing "please check or write" guard fires again. Phrases containing ";" would probably split wrongly, but phrase text comes from the server, so I leave that alone. In the review test I cover two cases. The first is check-then-uncheck, which should show the toast with zero uploads to review_upload.php. The second is checking child 0 and child 1, then unchecking child 0, and I assert on what is sent. The support test gets the equivalent sequence.